The location quick-setting tile looks up its on/off icons and label through bare numeric resource IDs. These numbers silently break whenever resources are added or reordered. The tile should refer to its drawables and string by their resource names, so it keeps showing the right icons and text across builds.

Right now LocationToggle keeps iconResIds as a pair of raw integers, off first and then on. Its constructor reads the label with getResources().getString on another raw integer. Nothing ties these values to the generated resource table. As soon as the drawable or string set changes, the tile can show the wrong image or label, or crash with a missing-resource error, and nobody reading the code can tell what the IDs mean. The fix is to import the app's R class and switch to R.drawable.switch_location_off, R.drawable.switch_location_on and R.string.switch_location, keeping the off/on order. The sibling toggles (airplane, auto-sync, brightness, mobile data, Bluetooth) get the same treatment, so the tiles stay consistent.

I am not building a lookup-by-name helper using getIdentifier. It is slower, it is not checked at compile time, and the R references are simpler. I should confirm that these resource names exist in the resources, because the build fails if they don't. A quick check would be that the tile shows the off and on icons for each location state and that its label reads correctly.